The wine-price option on the negative signal screen does not get its price text built correctly. The market's currency reaches the formatting helper as a bare code string rather than as a currency, so the amount may not show in the market's currency. Users should see the price in that currency.

When the backend price is present and its type is in PriceAvailabilityRepository.VALID_PRICE_TYPES, the activity builds the option's text with android.support.v4.media.b_2.e. It passes the amount and superCard.priceAvailability.market.currency, which is a code string. The helper probably expects a java.util.Currency for its second argument, or it resolves to an overload that treats the string differently. Either way, the text does not come out in the market's currency. I'll convert the code with Currency.getInstance at the call site. That is simpler than adding a string overload to a helper whose name is unclear and whose other callers I'd have to check.

Currency.getInstance throws on a null code or on one that is not ISO 4217. I still need to confirm whether the market currency can be missing or nonstandard. If it can, this call needs a fallback like the one in MixedCaseAdapter.Item.formatPrice. A test should pin two cases. A valid price type with a known code gives a string formatted in that currency. An invalid type still produces no price option.